The bottom three-image ad binder still uses the old feed style type and the old ad event reporting call. Both were renamed in the feed list and ad reporting code, so this binder no longer builds. It needs to follow the new names so that it compiles and keeps the same small-picture ad style and view-confirmed event behaviour.

Today RssBottomThreeImageAdBinder overrides getSmallPicConfig to return the old style type, looked up from FeedStyleRegistry under "key_small_pic_ad". Its result callback calls AdEventReporter.reportEvent with event code 1. It only does so when convertView and currentItem are non-null, the view is shown, and the id matches currentItem.getId(). The parent RssPhotosBinder now declares getSmallPicConfig with the new holder type, so this override must change its return type and import to match. The reporter call also moves to the new method name. I keep the registry key, the guard and the arguments exactly as they are.

A simple rename is enough here. Keeping a local alias or adapter for the old type would only add another layer in one binder, while the sibling ad binders switch directly. The new reporter name suggests it may skip some items. I still need to look at what it filters, to confirm that ad items still get event 1. A test should pin down three things: the ad style key is still used, event 1 fires once when the view is shown with a matching id, and nothing fires after the view is recycled to another item.